The app's single database covers only part of what it stores. It holds channels, categories, guide, series, movies-related tables, watch history, manual channels and per-profile views. It does not hold providers, profiles, episodes, favorites, genres, cached VOD details, recordings or channel ordering as DAOs on that database. Code that needs any of these has no way to reach them through the one database object. The database should expose all of these, create their tables on a fresh install, and keep them in the same schema as everything else. That way provider, profile, recording and VOD features work from a single source.

Today UltraDb and its UltraDb_Impl give access to a fixed set of DAOs. These include channelDao, watch history, manual channels and profileViewDao, among others. Each is a lazily built instance of its _Impl class, and each is listed with its required converters. The companion object holds COLUMNS, which maps each table to the columns the DAOs read, in CREATE_TABLES order. It also holds CREATE_TABLES, the DDL the open delegate runs. The movie table, favorite and title_genre are already in the schema. Provider, profile, profile_entry, episode, vod_info and recording are not, and there are no DAO accessors for any of them on the database.

The need is that the abstract UltraDb is gaining abstract accessors: providerDao returning ProviderRawDao, plus profileDao, movieDao, episodeDao, favoriteDao, genreDao, vodInfoDao, recordingDao and channelOrderDao. The implementation has to override each one, or it won't compile. The DAO implementations such as MovieDao_Impl, VodInfoDao_Impl and RecordingDao_Impl are hand-written in the generated style, because no annotation processor runs. So the database wiring also has to be added by hand, following the same pattern. I'll add one private Lazy field per DAO, an override returning its .value, and an entry in the converters map using each class's getRequiredConverters(). I'm not inventing a registry or factory, because the existing code already fixes the style and consistency matters more here.

For the schema, the new tables must match exactly what the DAOs bind and read:
- provider has an autoincrement id, text name, kind, baseUrl, username and password, and integer active, syncAt, catalogStamp and createdAt.
- profile has a nullable pin.
- profile_entry has a composite primary key on profileId and key.
- episode has a unique index on seriesId and remoteId.
- vod_info has a composite primary key on providerId and remoteId, because VodInfoDao_Impl relies on INSERT OR REPLACE to overwrite the cached row.
- recording has an autoincrement id, with nullable error, finishedAt and filePath.

The unique key on episode is needed for any conflict-based upsert on that pair. Column lists in COLUMNS must use the same names and order as the CREATE TABLE statements.

Ordering matters because COLUMNS is documented as following CREATE_TABLES order. I'll put provider, profile and profile_entry first, since they are the root entities the other tables refer to by id. Episode, vod_info and recording go right after the movie table and its indexes. MovieDao_Impl's upsert uses ON CONFLICT on providerId and remoteId. That depends on the existing unique index on movie, which stays as it is.

Other things need a look. The identity hash and the schema VERSION in UltraDb are probably tied to this table set. The builder drops and rebuilds versions 1 to 9, so the version likely needs a bump so existing installs pick up the new tables. The class comment on UltraDb should mention providers and profiles. I should also check whether ChannelOrderDao, FavoriteDao and GenreDao need any table beyond the existing channel, favorite and title_genre tables.

A test should open a fresh in-memory database and call every new accessor to make sure each returns a working instance. It should round-trip one row through provider, profile, episode, vod_info and recording. It should confirm that a second vod_info upsert with the same key replaces the row. Last, for each table, the column names SQLite reports should equal the entries in COLUMNS, so a mismatch between the DDL and the readers fails early.